The click handler in TemplateListFragment picks how to handle an item by comparing its itemType against bare numbers (45, 0, 46). It is hard to tell which number means template, default or example. The handler should refer to the adapter's named view types instead, with no change in behaviour.

Today onItemClick takes the item at a position that has passed the bounds check. It sends itemType 45 to handleRedirect. For itemType 0 or 46 it finds the item's index in viewModel.templateItems and opens AIEffectPreviewDetailActivity. These literals repeat values that probably belong to TemplateListAdapter's view-type definitions. If the adapter ever renumbers its types, this branch would quietly send clicks the wrong way. I'll compare against TemplateListAdapter.TYPE_TEMPLATE, TYPE_DEFAULT and TYPE_EXAMPLE so that one source defines the meaning.

I still need to check that those constants exist in the adapter with exactly the values 45, 0 and 46. If they are missing, I add them there, and the adapter's own type mapping should use them too. The same cleanup is going into PhotoShowListFragment and the banner request codes, so this follows that pattern. A test should confirm that a template item still redirects, that default and example items still open the preview at the right index, and that any other type does nothing.